Three things go wrong when the application server runs. The log pages list log files, but the server writes no log file, so they have nothing to show. Files the pages create for the browser under the data folder's public_html cannot be fetched, because only the webapp's own files are served. And once a page is refused to a user, the refusal sticks, so later permitted pages still show the warning. The server should write its log under the data folder, serve those generated files next to the webapp's, and confine a refusal to the request it was made in.

Today `start()` opens the database, registers jobs, starts the scheduler and builds a Tomcat context whose resources come only from the webapp directory. Nothing adds a file appender to log4j, so whatever the log pages look for under the top folder never appears. `Const.TOP` is becoming the configured data folder (`data_dir`, defaulting to "data"), so the log file and the generated files both belong under it. I'll add a root-logger `FileAppender` with a plain pattern layout writing to `Const.TOP + "/logs/appsvr.log"`. I still need to check whether the logs folder exists before the appender opens the file, or whether it has to be created first as I do for public_html.

For the generated files, I'd rather not copy them into the webapp or add a separate servlet. A `StandardRoot` with `public_html` attached as a post-resource `DirResourceSet` at "/" lets the existing `DefaultServlet` serve them at the root. Post resources are consulted after the main webapp, so a webapp file of the same name still wins, which is what I want. The folder has to exist before Tomcat scans it, so I create it with `mkdirs`. The resources must be set on the context before the context starts.

The refusal bug comes from `AustinContext` keeping `valid` as a plain field on an object that lives for the whole session. One `setValid(false)` therefore outlives its page. `AustinContext` now keeps the refusal in a static `ThreadLocal`. That fixes the persistence but brings a new hazard: Tomcat reuses worker threads, so a refusal left on a thread would leak into the next request served on it, even one for another user. So someone must clear it when each request ends. A `ServletRequestListener` whose `requestDestroyed` calls `AustinContext.endRequest()` does that for every request in this context. I register it through `StandardContext.addApplicationEventListener`, which means casting the context. Clearing at the end rather than at the start also covers requests that throw, since `requestDestroyed` still fires.

Tests should pin down several things. After a refused page, a permitted page in the same session renders normally. A file dropped into public_html under the data folder is fetchable over HTTP and doesn't shadow a webapp file. Starting the server leaves a log file under the data folder that the log pages can list.